When a subscriber disposes the video compression stream, the running MediaTranscoder job keeps going in the background and wastes CPU and battery on output nobody wants. Disposal should stop the transcode. A cancellation that follows disposal must not end up as an undeliverable error.

Right now the VideoCompressor calls MediaTranscoder.getInstance().transcodeVideo and ignores what it returns. Nothing ties the emitter's lifetime to the transcode, so disposing the Rx stream does not stop the work. The call returns a future. I can keep that future and register emitter.setCancellable so it calls cancel(true). Doing it this way plugs into Rx's own disposal path and I don't have to track subscriptions by hand. I set the cancellable after transcodeVideo returns, inside the existing try block.

Cancelling the future probably makes the transcoder call onTranscodeCanceled. That handler already deletes the partial outFile and closes the descriptor, and that cleanup should still run. It then calls emitter.onError. If the emitter is already disposed, RxJava sends that error to the global error handler and it can crash the app. So I only emit the error when !emitter.isDisposed. A cancellation that the disposal did not cause still reaches the subscriber.

A test should check that disposing stops the transcode and that no undeliverable error is raised.